The main-menu test currently checks the high-score button as well as the exit, settings and world-map buttons. To do that it swaps a recording fake into the platform adapter's private field and resets the adapter's static instance afterwards. The high-score path is already covered in LeaderboardsTest, which opens the leaderboard from this menu. Covering it twice ties this test to platform internals and leaves global state to clean up. The menu test should cover only the screens that are its own: exit confirmation, settings and the world map.

Right now menuButtonsOpenTheirScreensAndExitClosesTheGame starts by putting a java.lang.reflect.Proxy of IPlatform into PlatformAdpater.getInstance()'s "highScore" field through ReflectionHelpers.setField. It records method names in a list, taps the high-score button at (160, 389), and asserts that "openHighSocre" was called. In the finally block it sets PlatformAdpater's static "instance" back to null. All of this depends on private field names and on one misspelled method name, and it changes process-wide state. The test then has to undo that state, and if the reset is ever skipped the next tests are affected.

The leaderboard flow belongs to com.wiyun.game.LeaderboardsTest, which opens it from this same menu. So I am taking the high-score step out of this test instead of improving the fake, for example by making the proxy more precise or moving it into a helper. After that the test no longer needs the Proxy, the ArrayList, the IPlatform or PlatformAdpater imports, or the static reset in finally. java.util.List stays imported, since code further down the file probably still uses it. ReflectionHelpers also stays, probably for freshProcess or other setup. The class javadoc should stop listing the leaderboard among the screens tested here, and a short comment at the old tap point should send readers to LeaderboardsTest.

One risk is that the high-score tap used to run before the exit tap. I need to confirm the exit tap at (294, 452) still lands on the exit button from a freshly launched menu with nothing in between; nothing should have opened before it. From there the test should still assert that ExitActivity is on top, that choosing no returns to the menu, and that the final exit leaves host.top() null. freshProcess() should still run in finally.